Several helper names in the item screens mislead readers. `showDetailsSection` sounds like a yes/no check or a trigger, not the composable that draws the details block. `getPurchaseDate` is also used to read due dates, and `getRepeatMonths` is used to read reminder offsets. I want every helper named for what it actually does, with the screens behaving exactly as they do now.

In this lambda, every branch of the switch only unboxes the incoming Integer. Each then calls `ItemSections.showDetailsSection` with the captured form, itemType and endDateTrailing, the composer, and `updateChangedFlags(this.changedFlags | 1)`. The "show" prefix is the problem: it suggests a predicate or an action, when the call simply emits the details section. So at each of the three call sites here I only rename the callee to `detailsSection`. I leave the argument order, the flag computation and the returned `Unit.INSTANCE` as they are.

I could keep the old name as a forwarding alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. The definition and every caller have to move together. `AddItemStepContent` calls it as well, and the same pass renames `showRenewalSection`, `getPurchaseDate`, `getRepeatMonths`, `countLabel` and `LifespanRules.years` at their call sites. `ItemEditor` already calls `renewalSection` at a call site that is unchanged. I still need to check that its signature matches the renamed one. The check is that the project builds with no stale references, and that the details section recomposes with the same changed flags as before.